The members injectors for the home fragments, such as HomeMessagesFragment, are typed against a project-local ViewModelFactory and a local MembersInjector. They should instead work with the standard Android architecture-components ViewModelProvider.Factory and Dagger's MembersInjector interface. That way the fragments take the factory type the rest of the ViewModel machinery expects, and the injectors plug into Dagger directly.

Today HomeMessagesFragment_MembersInjector holds a Provider2 of the unnamed ViewModelFactory type and implements unnamed.MembersInjector. Its constructor, the static create method and the static injectViewModelFactory helper all use that type. The helper writes straight into instance.viewModelFactory. The fix is to switch every one of those signatures to ViewModelProvider.Factory from android.arch.lifecycle and to take MembersInjector from dagger. Provider2 stays as it is, since it is not part of this move. I am keeping the nested name ViewModelProvider.Factory rather than importing Factory alone, because a bare Factory would read ambiguously next to the field name.

This only compiles if HomeMessagesFragment.viewModelFactory is itself declared as ViewModelProvider.Factory. Otherwise the direct field assignment breaks, so that field needs a look. The same type swap is being made across the sibling injectors for HomeMainFragment, the more-section fragments and the collaboration fragments. Any component or module that calls create with a Provider2 must now supply one of the new type, and those call sites probably need updating too. A test should check that injectViewModelFactory stores the exact factory instance given to it. It should also check that an injector built through create assigns the provider's factory to the fragment.